The Tk248 home fragment does not compile against the rest of the module. It imports the login singleton under an unclear one-letter name, `a`, and pulls the picker builder and listener types from a placeholder package instead of the pickerview library. It also reaches storage and the progress bar in ways that do not match their current APIs. The fragment needs to build and behave as before. It should show monthly progress and save the per-user, per-month budget under the same key. This matters because the home screen is the first one users see.

Right now the fragment refers to the login manager as `a` from com.dravevel.mvvm.ui.login. It takes OptionsPickerBuilder, OnOptionsSelectListener and OnOptionsSelectChangeListener from an `unnamed` package. When the budget is saved, it calls `NoClearStorage.noClearInstance.put`. It sets the progress ring through a `progress` property. None of this resolves. The login singleton is referenced as LoginManager elsewhere in the module, for example in the choose-mode and Tk247 home view models. The sibling Tk246 activity and CarryOutFragment also use `NoClearStorage.getNoClearInstance()`. So this file is just out of step with the names everything else uses.

I'll switch the import to LoginManager and point the picker types at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. OptionsPickerView already comes from that library, so this keeps them consistent. Storage access becomes `getNoClearInstance()`. The progress ring gets `setProgress(it)`, because CircleProgressBar probably exposes a setter but no Kotlin-visible property. I'm not going to add aliases or wrapper classes to keep `a` or the `unnamed` types alive. That would hide the real types and leave two names for one thing.

The storage key must not change: it is still the user phone followed by `currentMonth`. That way budgets that were already saved keep loading. A null LoginManager instance still turns into the text "null" inside the key, and the money text still has to parse as an Int. This change does not touch either of those. Other modules are being moved the same way, so I'll check that nothing else still imports `a` or the `unnamed` picker types. A test should save a budget and confirm that `loadData` reads it back under the same key. It should also check that the progress LiveData reaches the ring.